Looking up the lab that belongs to the current developer returns nothing, or the wrong lab. Both the query that loads the developer's lab row and the one that fetches the developer's lab name compare the lab's docToken against the developer's caption rather than its token. The lookup should match labs on the developer's token so the right lab is found.

Two raw queries join multipleLabs to developer. One is the lab-row query that also lists doctor in FROM. The other is in getLabNameForDeveloper. Both match multipleLabs.docToken (MULTIPLE_LABS_COL_TOKEN) against developer.caption. The column is a token, so matching it against a display caption probably never lines up, and that leaves the cursor empty or wrong. The fix is to join on developer.token in both places. I keep everything else as it is. The doctor cross join stays, as its comment describes: rows repeat once per doctor row, an empty doctor table empties the result, and only the first row is read. getLabNameForDeveloper still returns the first match when several labs share a token.

I should check that the developer table really has a token column and that it holds the same value written into docToken. Any other queries that join on caption also still need a look. A test should insert a developer and a lab with a matching token but a different caption, and check that both methods find that lab. A second lab with a non-matching token should be left out.